The `measure` method in `MinSizeMeasurePolicy` is hard to read and review. Its parameters and locals have meaningless names like `var1`, `var5` and `var9`. You have to trace every line to see that it reads a minimum size, clamps it, decides whether to enforce it, and widens the measured width and height. Please rename the parameters and locals in this method so they say what they hold. The result should read clearly next to its explanatory comments. Measurement behaviour must stay exactly the same, since layouts depend on it.

Right now `measure` resolves a `Dp` through `DeviceInfo.resolve` with `MinWidthKey.key` and clamps a negative value to 0, leaving NaN as-is. It measures the child with the incoming constraints. It then sets a flag that is true only when `enforceMinimum` is set, the value is not NaN, and it compares greater than 0. Whenever the value is not NaN it converts it with `toPx`. If the flag is set, it takes the max of that pixel value with both the measured width and the measured height. Finally it wraps everything in a `SizeLayout` and calls `createContentDefault` with an empty map. The logic is fine. The problem is the names: `var6` is the measured child, `var10` the pixel minimum, `var11` and `var13` the final dimensions. The comments already explain the intent, but the code does not echo it.

I'm doing a pure rename: `scope`, `measurable`, `constraints`, `minSize`, `measured`, `enforceMinimum`, `minSizePx`, `applyMinimum`, `width`, `height`, `layout`. The code invites tidying, such as folding the if/else into a single boolean assignment, merging the two `applyMinimum` branches, or skipping `toPx` when the minimum isn't applied. I'm leaving all of that alone so the review stays a one-to-one name mapping, with no question of changed evaluation order or calls. In particular, `toPx` still runs whenever the value is not NaN, even if `enforceMinimum` is false.

The cases that matter stay as they are: a NaN minimum, zero, a negative value clamped to zero, and `enforceMinimum` off. Only this file changes, and the renamed names are all local to `measure`, so nothing elsewhere can depend on the old names. Tests should pin the commented example: when `toPx` gives 96, a 40×100 child yields 96×100. They should also pin that the measured size passes through unchanged when the value is NaN, zero, negative, or when `enforceMinimum` is false.